The category check listener no longer compiles against the sale tab fragment: the fragment's sale-tab selection hook has a new name. On top of that, the radio button lookup can quietly produce null. Switching category or sale tab needs to work again, and a missing button should fail loudly at the lookup.

In CategoryCheckListener, type 0 looks up the checked RadioButton in rgCategory. It then copies its tag into fragment.categorySn. The sale-type branch calls fragment.selectSaleType(checkedId) and uses the result as curSubMenuType for setupSortFilter. The fragment is being reworked alongside this change, and I'm using onSaleTabChecked as the name it now exposes for that hook. I also need to confirm its return type still fits setupSortFilter. The call sits inside a try block that swallows every exception, so a wrong call here would silently skip the data request.

For the lookup, findViewById returns a platform or nullable type, so a bad checkedId would only blow up later on tag access. I'm asserting non-null right at the call. That matches what the fragment and SaleProductAdapter now do with their findViewById calls. A test should check that switching tabs still resets the category, sets up the sort filter and shows progress, and that categorySn picks up the checked button's tag.